The image header parser utilities do not build. They import an array pool, a recyclable buffered stream and a byte-buffer helper from short package paths that do not resolve in this project. They also call the parser and the descriptor rewinder through single-letter methods (a, b, c, d) that do not match the parser and rewinder types used here. I want these utilities to compile against the project's image header parser and descriptor rewinder, and to keep their current behaviour. Orientation and type detection for streams, byte buffers and file descriptors depends on them.

Right now every entry point in ImageHeaderParserUtils builds a callback and hands it to getOrientationInternal or getTypeInternal. The stream variants call the parser and then reset the RecyclableBufferedInputStream in a finally block. The descriptor variants open a fresh RecyclableBufferedInputStream over the rewinder's file descriptor for each parser. In finally they release that stream and rewind the descriptor again. The ByteBuffer variants parse and then rewind the buffer in finally. The logic is sound. The file fails only because of its references: pool.ArrayPool, stream.RecyclableBufferedInputStream and buffer.ByteBufferUtil don't resolve, and the calls c, d, b and a on ImageHeaderParser and ParcelFileDescriptorRewinder don't match the methods those types declare. I can only tell what each does from how it is used.

From the call sites the mapping is clear. The call taking a stream and a pool returns an int, so it is getOrientation. The call taking only a stream returns an ImageType, so it is getType. The ByteBuffer pair follows the same pattern. The rewinder call returns something with getFileDescriptor(), and it is also called bare in finally to reset the position, so it is rewindAndGet. I will point the imports at com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool and com.bumptech.glide.load.resource.bitmap.RecyclableBufferedInputStream, and use the descriptive method names. The project's ImageHeaderParser probably declares both overloads of getOrientation and getType, and ParcelFileDescriptorRewinder probably exposes rewindAndGet. I still need to check both signatures, including the thrown IOException, before relying on them.

For the byte-buffer rewind I considered importing a ByteBufferUtil from a library package in place of the broken one. I'd rather not depend on a helper whose package and method I would have to confirm. Casting to java.nio.Buffer and calling rewind() does the same thing with no extra dependency. It also avoids the covariant ByteBuffer.rewind() override on newer JDKs, which can probably cause a missing-method failure when the code runs on an older runtime. That is the reason for the cast instead of calling rewind on the ByteBuffer directly.

The edge cases are in the finally blocks, and they must keep their shape. If a parser throws in the descriptor path, the stream is released only when it was created, since it stays null if opening the descriptor fails. The descriptor is rewound either way. The ByteBuffer paths must leave the buffer at position zero even when the parser throws, so the next parser in the list starts from the beginning. The stream paths still reset rather than release, because the caller owns that stream. The Javadoc comments that mention the rewinder's a() should name rewindAndGet() so they match the code.

Beyond this file, the classes these imports point to have to exist with those names in the project, so the build likely needs a check that nothing else still imports the short pool, stream or buffer packages. Other callers of the single-letter parser methods would break in the same way and are probably worth a search.

A test should cover orientation and type detection through each source: stream, ByteBuffer and ParcelFileDescriptorRewinder. It should check that the ByteBuffer position is zero after a call, including when a parser throws. It should also confirm that rewindAndGet runs in finally for the descriptor path even on failure, and that a second parser in the list sees the data from the start.